When a cached ad is found and handed to the listener, an exception thrown during that hand-off is swallowed and a fresh mediation load starts anyway. A cache hit should count as the load. Failures from delivering it should reach the caller, and no duplicate request should be made.

Right now the whole cache path sits inside one try/catch that catches Throwable. That covers findSourceForType, sendLoadDecisionReport, and the callback.onItemLoaded(item) delivery. So if the listener throws while receiving a cached item, the exception is dropped and execution falls through to fillMediationUnitInfo and a normal mediation load. The same item may already be partly delivered, and a second load goes out. A failure in sendLoadDecisionReport also loses a valid cache hit, because item is local to the try block.

I'll keep the try/catch only around the lookup and the report. I'll declare item before the try and assign it inside, then do the null check and delivery after the catch. The comment should then say only the lookup is swallowed. This way a lookup failure still falls back to a normal load, a report failure after a hit still delivers the hit, and a throw from onItemLoaded propagates instead of triggering mediation. I could wrap delivery in its own catch and return, but that would hide listener bugs.

Tests should pin down three things:
- A throwing listener on a hit propagates, and no mediation request is made.
- A throwing lookup leads to a normal load.
- A throwing report with a found item still delivers the item.